The Quartz scheduler that the mining schedule manager creates at startup is never stopped when the application context closes. Its threads and any running mining load jobs outlive shutdown, which can block a clean stop or leak resources. On context close it should be shut down cleanly.

Right now onApplicationEvent reacts only to ContextRefreshedEvent, where onStart builds the scheduler. Spring never manages that scheduler, because it is built by hand and not exposed as a lifecycle bean, so nothing calls shutdown on it. When the context closes, the Quartz worker threads keep running. I could hand it to Spring as a bean or wrap it in a SchedulerFactoryBean, which is already imported, but that would change how onStart sets it up. The class already listens for ApplicationContextEvent, so handling ContextClosedEvent in the same method is the smallest fix.

I call scheduler.shutdown(true) so that a running MiningLoadJob finishes before the scheduler stops. I guard on scheduler being non-null in case the context closes before the refresh event ever built it. A SchedulerException during shutdown should be logged as a warning and not rethrown, so it cannot break the rest of context teardown. A test should fire a ContextClosedEvent and check that the scheduler reports shut down. It should also check that a close with no scheduler throws nothing.